The animator listener classes in NearSearchViewTheme2 are public even though they are internal plumbing, and they call callbacks such as enterEndAction, exitStartAction, fadeInEndAction and fadeOutStartAction. Those names are being replaced by the outer view's new callback names. The listeners should stop being public and should use the new callback names, so that everything still compiles and behaves the same.

Today NearSearchViewTheme2StartSearchViewEnterAnimator1 is a public class. On animation end it sets outer.hintTextView to GONE and then runs outer.enterEndAction. Its siblings run exitStartAction, fadeInEndAction and fadeOutStartAction in their own start or end callbacks, without touching the hint. The outer view's callbacks are moving to openFinishedAction, openAction, clearAction and closeAction. I'm changing every listener together so nothing still references an old name. The declarations inside NearSearchViewTheme2 probably need to match, and that still needs a check. I'm also marking each listener internal, because only the outer view should create them. This isn't a good place for an API-compatible alias. Keeping both names would just prolong the confusion.

Order matters for the enter listener. The hint has to be GONE before openFinishedAction runs, so the callback sees it with no layout space. I keep that order and update the comment and the KDoc to the new name. A test should check that the hint's visibility is GONE when openFinishedAction fires. It should also check that each listener fires its renamed callback in the same start or end phase as before.